Pay screens choose the backend purchase endpoint by passing bare integers to PayInputParams.setPayAPI: 5 for gold purchases and 4 for red packets. Readers cannot tell what those numbers mean, and a wrong value would go unnoticed. The call sites should say by name which purchase flow they use.

In MyGoldDialog the pay request is built with setPayAPI(5), and the comment above it only explains needMoney and amount. MyGoldDialog2 does the same thing, and both red-packet activities pass 4. GroupRedPacketActivity even has a comment, "4 is passed as the pay API id", because the number explains nothing by itself. The thirdpay package already contains PayAPI. I will switch each call site to its named member, PayAPI.savePurchaseAcc for gold and PayAPI.saveRedPacket for red packets. This is a readability fix, and behaviour should not change.

That holds only if the constants still resolve to the same values, 5 and 4, and setPayAPI keeps taking the same type. I need to confirm both before editing. Every file that uses a constant needs the PayAPI import. A simple test would build PayInputParams through each flow and check that the pay API value matches what was sent before.